Opening a published work for editing from My Works crashes when the work no longer has a service attached. The screen assumes a service is always present. It should open normally in this case, with no service category selected, so the user can choose one again.

When ReleaseWorksActivity loads an existing work for editing, it copies the video id and cover URL from the bean. It then calls bean.getService().getId() and getName() unconditionally to fill current_service and tvServiceCategory and to show the category views. A work whose service has been removed comes back with a null service, so this path throws and the edit screen never appears.

The fix I want is to guard only the service block with a null check. The video id, the cover and the thumbnail still load as before. When there is no service, current_service keeps whatever it was initialised to, and the category text and arrow stay in their default visibility. That is the "none chosen" state the user fixes by picking a service again. I prefer this to a placeholder or default service, because a made-up choice could be published by mistake. I also don't want to skip the whole prefill, since that would lose the video and cover. The My Works test should start ReleaseWorksActivity from the real edit intent for a work without a service. It should then check that the screen builds and that et_content still shows the work's text.